The user-memes tab fragment under the home screen does not build. Its scroll listener, its visible-position and item-count lookups, its profile-memes network request and its adapter refresh all call short, unclear method names that the RecyclerView, LinearLayoutManager, AndroidNetworking and adapter classes do not expose. The fragment should use the libraries' real public methods, so that it compiles again. It should still load the user's memes from profile_memes.php, track which meme is in view while scrolling, fetch the next page near the end of the list, and redraw the list when memes arrive.

Today the fragment calls `recyclerView.l(...)` to attach its scroll listener. It uses `k2()` and `i2()` on the LinearLayoutManager for the last and first visible positions, and `i0()` for the item count. It builds the profile request with `AndroidNetworking.a(...).q(params)...u().t().r()` and refreshes with `adapter.m()`. None of these are the public API names. The surrounding logic makes the intent clear: the comments pick a "visible mid" from the first and last visible positions, and paging happens "within eight items of the end". So each call maps to one public method: `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getItemCount`, `AndroidNetworking.get`, `addQueryParameter`, and `notifyDataSetChanged`.

The builder chain needs the most care. The letters do not line up reliably, and a sibling feed uses `s().t().r()` for what is plainly the same chain. So I map by intent, not by letter. I want a GET with query parameters and low priority, the response not cached, taken from the network only, and then `build()` before `getAsJSONObject`. That matches the other feed fragments, which load the same kind of paged JSON. I could add a wrapper helper around the networking, but that would change structure for no gain. A direct rename keeps the behaviour and the listener bodies as they are.

For edge cases, the mid-selection logic must keep reading first and last in the same roles; swapping them would pick the wrong meme for the view timer. The paging check must still compare the last visible position against `getItemCount()`. I must not switch it to a child count, because the intent is the total number of adapter items. The same unclear calls probably appear in the other feed, search and tab fragments, such as the `TabLayout` and `ViewPager2` callbacks and `notifyItemRangeInserted`, and those need the same treatment so the module builds as a whole.

A test should check several things. Scrolling to within eight items of the end triggers exactly one page request. The request goes to profile_memes.php as a GET carrying the token parameter. Adding a parsed meme refreshes the adapter. The scroll-idle handler picks the expected position for one, two and three visible items.